The Facebook code that listeners point at is being consolidated: what used to be the share object becomes a single helper. The logout-complete task still reaches through the old field for the activity and user id, so it no longer builds. Logout should keep working exactly as before.

When logout finishes, this task does four things. It takes the activity from the listener's share object's `activityRef`. It shows the `loggedOut` toast. It clears every key in the "facebook-session" preferences with a synchronous `commit()`. Then it tracks "LogoutRequestListener.onComplete" under "FB_Main" with the share's `userId`. The listeners are moving from a `FacebookShare` field named `share` to a `FacebookHelper` field named `helper`. `StatusUpdateListener` already makes that move. Left alone, this task would reference a field that no longer exists.

The fix is to read `activityRef` and `userId` through `listener.helper` instead, and keep everything else as it is: the toast, the clear-and-commit order, and the event name. I'm not touching the unguarded `activityRef.get()` here, because that is outside this rename. The logout listener class itself probably needs the same field rename, and I still need to check that. A test should pin down three things after logout completes: the "facebook-session" preferences are empty, the event carries the helper's `userId`, and the toast is shown on the helper's activity.